The layout plan screen can crash or misbehave in a few places. Tapping save before the plan image has loaded tries to write a missing bitmap to the gallery. A failed decryption of downloaded plan data still goes on to decompress and parse the bad bytes. The plan download keeps running after the screen is closed. Save should quietly do nothing until there is an image, and bad data should be dropped. Leaving the screen should stop pending loads, but a delete the user has confirmed should still finish.

In saveLayoutPlanImage, BitmapUtils.saveBitmapToGallery is passed mBitmap unconditionally. mBitmap is probably only set once the downloaded plan is decoded, so an early tap passes null and still shows "已保存至手机相册". I'll return early when mBitmap is null. In the download subscriber, a failure in desUtils.DecryptionByteData is caught and printed, but execution falls through to ZLibUtils.decompress and String(result). That runs on garbage or undecrypted bytes, which probably throws or renders nonsense. Returning from the subscribe lambda after printing the stack trace stops that. Whether the subscriber needs to surface an error to the user still needs a look.

The activity keeps its requests in mDisposable but never disposes it, so the load can call back into a finished activity. I'll add onDestroy that calls mDisposable?.dispose() before super. There is a catch: the delete confirm listener also assigns mDisposable. That would both overwrite the load's disposable and cancel a delete the user confirmed. The delete also clears the local copy, so it should complete regardless. I'll stop assigning it and leave a comment explaining why. To test this, save with no bitmap does nothing, a decryption exception skips decompression, closing the screen mid-load disposes the load, and closing right after confirming delete still lets the delete finish.